Several screens pick their language-dependent text through `AppState.getLanguage2()` instead of the regular `AppState.getLanguage()`. These include the nearest-station map, the network detail, the service tariff, the handling request form and the service path map. Having two ways to read the current language makes it unclear which one is authoritative, and invites screens to disagree about whether to show English or Turkish. All of these screens should follow the same single language setting, so station names, airport and network names, titles, direction links and prompts switch together when the user's language changes.

Today each of these fragments branches on `AppState.getLanguage2()`. In this file it sets the `directionsLink` text appended to marker snippets, the title and body of the location-permission popup in `requestLocationPermission`, and the station name chosen between `getNameEN()` and `getNameTR()` when building the nearest-station list. The sibling fragments use the same call for from/to labels, fare text, the user title mapping and progress text. The rest of the app probably reads the language through `getLanguage()`. Keeping a second accessor in use means there are two places that must agree, which is exactly what I want to avoid.

The straightforward fix is to switch every caller to `getLanguage()`. One alternative is to leave the callers alone and make `getLanguage2()` delegate to `getLanguage()`. That still leaves two names for one concept and keeps the confusion alive for the next reader. Replacing the calls makes the single accessor explicit at every use site. Afterwards I still need to search the project for any remaining `getLanguage2()` callers. Only then can I decide whether the method itself can go, along with anything in `AppState` that exists only to support it.

I want the branching logic itself unchanged; only the source of the language value moves. Most sites test `equals("en")`, so any non-English value falls to Turkish. The permission popup tests `equals("tr")` instead, so any non-Turkish value shows English. I keep both conditions exactly as they are. I should also confirm the two accessors return values in the same form, lowercase "en"/"tr". If `getLanguage()` returned something like "EN" or a locale tag, every comparison would silently fall to one branch. I also need to confirm `getLanguage()` cannot return null where `getLanguage2()` did not, since each site calls `.equals` on the result.

A test should set the language to "en" and check the English texts: the direction link, the station names in the nearest-station list, the popup title "INFORMATION", and the HandlingRequest title mapping, so a stored "Bayan" shows as "Mrs.". It should then repeat with "tr" and check the Turkish counterparts.